The animation listeners in the login and guide screens implement an interface with unclear names, com.c.a.a_2.a_3, whose callbacks are a, b, c and d. Nobody can tell from reading a listener which callback fires at start, end, cancel or repeat. They should be written against the NineOldAndroids Animator listener API, with its descriptive callback names.

KeyboardAnimationListener currently implements com.c.a.a_2.a_3. Its a callback sets the activity's tipShown to true. Both b and c set tipShown back to false and set bottomLayout to GONE. d does nothing. The same four-callback pattern appears in ViewFadeOutListener, ViewFadeInListener, ShowNoticeAnimListener, LoginPanelAnimListener, HideBottomLayoutListener, ShowContentThreeListener and AnimationListenerBridge. That bridge's comment already maps a, b, c and d to start, end, cancel and repeat, so I can rename by that mapping: a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel, d to onAnimationRepeat. The parameter type becomes com.nineoldandroids.animation.Animator.

A local interface with readable names would also work, but the animators that call these listeners are probably NineOldAndroids animators. Implementing Animator.AnimatorListener directly lets them register the listeners without an adapter. The behaviour in each body stays exactly the same. In particular, this listener still resets the state both when the animation ends and when it is cancelled.

Comments that mention a(), b() or c() should be reworded. The LoginPanelAnimListener Javadoc still refers to b and c, and I need to check whether it gets updated too. The code that creates and registers these listeners, and the build dependency, still need a look. A test should show that tipShown goes true on start, and that both end and cancel set it false and hide bottomLayout.